Screens started by one Robolectric test keep running after it ends. The home's 30 s refresh and similar timers then call the next test's stub backend. Every test that launches the app, not only the My Page tests, should end with its activities torn down, so tests stay isolated.

Today MyPageSupport has its own close(Activity), which casts to FragmentActivity and removes the nav host fragment with commitNowAllowingStateLoss, then idles the main looper. That only helps tests that remember to call it and pass the activity. Activities launched elsewhere, such as the deep-link launches in FcmMessagingServiceTest or StartApp's own run, are left alive. Removing the fragment also leaves the activity itself running rather than destroyed.

I'd rather have StartApp track every ActivityController it builds and offer one close() that pauses, stops and destroys the ones not yet destroyed, clears the list, and idles the looper. Tearing down the whole activity covers every screen under it. The MyPageSupport helper then becomes redundant, so I drop it along with the FragmentActivity import. Its callers probably need switching to StartApp.close(), and that still needs a look. A test's @After, like FcmMessagingServiceTest's tearDown, should call close(). Activities built directly with Robolectric.buildActivity, as in that test's tap helper, probably aren't tracked, so I should check whether they need the same teardown.